The return expression that chooses the placement state in HornoBlock is hard to read: each chained call in the first branch of the ternary is indented further than the one before, so it looks nested. It should be laid out like the second branch, with placement behaviour unchanged.

The method returns one ternary. When `m_43719_()` lies on the Y axis, it builds a state with FACE set to CEILING (if the opposite of `m_43719_()` is UP) or FLOOR, FACING from `m_8125_()`, and WATERLOGGED from the local flag. Otherwise it builds a WALL state with FACING equal to `m_43719_()`. The result is right, but the first branch's `m_61124_` calls step further right on each line. That suggests a nesting that does not exist and makes the two branches hard to compare against the comment above them.

I considered rewriting this as an if/else or pulling out a helper. I am keeping the ternary and only reflowing it, so there is no risk of changing the logic. I will move the `?` to the start of its own line and group the FACING and WATERLOGGED setters on one line, so the two branches line up. Nothing else depends on the layout, so nothing else needs to change. A test should check that each clicked face still yields the same FACE, FACING and WATERLOGGED values. The DOWN-to-CEILING case matters most, since its condition is the easiest to misread.